The tablet (sw600dp) binding for the cashback screen has fallen out of step with the rest of the app. It still refers to the old field names on the shared cashback binding base class, the old click-callback class, the old binding-adapter helpers, the old LiveData type and the old view-model accessors. It also uses an outdated variable id for the view model. The phone cashback binding and other screens' bindings have already moved to the current types. The tablet variant needs to match them so it builds and behaves like the phone version: same clicks, bottom margin, visibility, loading and skeleton states.

This implementation extends FragmentCashbackBinding and reads views out of the bindings array in its constructor, then passes them to the base constructor. It clears their tags and creates three click listeners with ids 1 to 3. Those ids route back into its own callback method, which calls into CashbackViewModel. It observes three LiveData slots: cards in slot 0, loading in slot 1 and skeleton in slot 2. From their values it sets the scroll view's bottom margin, the shopping container's visibility and the loading container's visibility, and it drives the loading and skeleton adapters. Everything it touches is named against an older shape of the surrounding code. That covers the listener interface and its onCallbackClick, the BaseLiveData casts, getHasCards, getShowLoading and getShowSkeleton, and the actionLayout, actionIcon, scrollView, loadingContainer and shoppingEnableContainer fields. It also covers the bindingadapters.BindingAdapters helpers, setViewModel on the included shopping binding, and variable id 19.

The other bindings have already been moved over. The phone FragmentCashbackBindingImpl now casts its flags to MutableLiveData and reads getBankCardStatus, t() and getEmptyState() in the same three slots, under the same 0x19, 0x1a and 0x1e masks. The categories list binding implements b.a_2 and builds its listeners as new b(this, id). So the cause is that this sw600dp variant was simply left behind. It won't line up with a base class whose fields and constructor have changed.

I'll bring this file in line with those siblings rather than add compatibility shims. The base class is shared, so its field names and constructor parameters are fixed for both variants. The tablet class has to use containerLayout, imgBack, nestedScroll, cardsLayout and shoppingLayout. It also has to stop passing the views at bindings 9, 10 and 11, which the base constructor probably no longer accepts. I still need to confirm that against the base class. The listener becomes b with b.a_2, and the callback method becomes b(int, View). The margin, loading and skeleton adapters become l, p and s on com.microsoft.clarity.vv.a_2. The included shopping binding is given the view model through setModel. The variable id in both setVariable and the notifyPropertyChanged call in setViewModel becomes 24. I should check that 24 really is the current BR id for viewModel, because a mismatch would silently drop the view model.

The click mapping needs the most care. Id 1 sits on imgBack and becomes viewModel.q().q(). Id 2 sits on shoppingLayout and becomes notifyPendingAction. Id 3 sits on containerLayout and becomes notifyLogin. The name q().q() is unclear, so I want to confirm it is the back action the icon should trigger. The listener assignments under the 0x10 full-invalidate bit must keep using the same ids that the switch handles.

Some behaviour must stay as it is. A null view model still leaves clicks as no-ops and the LiveData registrations empty. safeUnbox still maps a null cards value to false, which gives the without-cards margin and a visible shoppingLayout. The loading adapter is still called with lastCardsVisible before that field is updated, and visibility is still set before the loading and skeleton adapters run on cardsLayout. The 0x20 branch, which re-reads loading when the skeleton is off, also has to switch to t(), matching the main path. Other variants and layouts that use the old names are probably affected too and need a look.

A test should inflate the tablet layout with a CashbackViewModel and check several things. Toggling getBankCardStatus should flip shoppingLayout between VISIBLE and GONE and switch the nestedScroll margin. Toggling t() and getEmptyState() should drive cardsLayout visibility. Each of the three views should fire the intended view-model method. Setting variable 24 should bind the view model, and a null view model should not crash on click.